The card-list parser and the cost parser fail on some ordinary input. A list that ends without the "Acknowledgments and Disclaimers" trailer crashes after the last card. Power/toughness text with nothing after it, such as "Text: 2/2", and rule text that ends on a semicolon or on trailing blank or space-only lines also break. A cost with a symbol that is neither a digit nor a color letter, such as "1WXW", drops the colored symbol that follows it. It should count as X1WW with converted cost 3. These inputs should parse cleanly into correct card fields.

Several separate parsing faults show up with ordinary card data. In FileParser, after a card's info is built, the loop skips whitespace lines by calling isWS(line) and then compares line with "Acknowledgments and Disclaimers". Neither step allows for nextLine() returning null, so a file that ends right after a card throws instead of finishing. I want end of input treated like the trailer: guard the whitespace loop against null and set finished when line is null.

CardUtil's power/toughness scan reads sb.charAt(0) until it hits a space, period, semicolon or comma. When the text is just "2/2", the buffer empties and charAt(0) throws. I add a length check and also stop on '\n', so a toughness at the end of a line doesn't absorb the line break. The two whitespace-trimming passes have the same flaw. The inner loop deletes spaces at index i without checking that i is still inside the buffer, and the outer code then reads sb.charAt(i) for '\n' or ';'. Trailing spaces or a trailing separator put i at the end. I bound the space check and break out of the outer loop once i reaches sb.length(). A boundary check seems better than pre-trimming the string, because trimming would change what ends up in text versus info. I'm putting a timeout on the test in case one of these loops fails to terminate on odd input.

In Cost, the default branch collects a run of non-mana, non-digit characters into buf and appends it to xPart. buf is never cleared first, so a second run would re-append the first. Worse, the run stops with i already on the next symbol, and the trailing i++ skips it. For "1WXW" that loses the second W. I clear buf at the start of the branch and continue when the run consumed anything, so i++ is skipped. Converting this to a different loop shape would be a bigger rewrite for no gain. The icon-width code also returns a single icon width whenever there are no colored symbols. That is wrong for a cost like a bare X, so that shortcut should also require an empty xPart.

The tests should pin the observable results. Adding Knight, Bear and Wall cards takes the count to 10. Knight's "2/2; First strike" should give power 2, toughness 2 and text "First strike". Bear's bare "2/2" should give power 2, toughness 2 and empty text. Wall's semicolon and blank-line tail should split into text "Draw a card\n " and info "Note.\n\n". A one-card input with no trailer should yield exactly one card.

For costs, "1WXW" on Serra Angel should print as "X1WW" with converted cost 3, confirming that the W after the X run is counted. The existing split-cost assertion stays as it is, to show the rest of the parsing is unaffected.